The Fluer entity class is cluttered with redundant casts on literals: item stack counts written as (int) (1), and attribute base values written as (double) 1.0, (double) 28 and so on. The same pattern appears throughout the other mod entity and procedure classes. The noise makes simple AI setup, drop and attribute code harder to read and review, and it invites copy-paste of the same style. I want these casts gone so the literals read plainly. Behaviour must not change: the same AI tasks, tempt and breeding item, drop and attribute values.

Right now the Fluer entity builds its tempt task, its drop item and its breeding check with new ItemStack(..., (int) (1)). It sets its four attribute bases (field_188791_g, field_111263_d, field_111267_a, field_111264_e) through func_111128_a with arguments like (double) 1.0, (double) 0.2, (double) 28 and (double) 0. Each of these casts either converts a literal to the type it already has or to a type Java would widen to anyway. They do nothing at runtime and only add visual weight to code that is otherwise simple.

I'll strip them to bare literals: 1 for the stack counts, and 1.0, 0.2, 28 and 0 for the attribute bases. For the int literals 28 and 0 passed where a double is expected, ordinary widening gives the same value. I don't need to change them to 28.0. The values stay the ones the comment lists, 1.0, 0.2, 28 and 0. The same cleanup runs across sibling classes such as the fallen angel, the crab and the collector update tick procedure. Where a float parameter is involved there, I use an F suffix, as in 1F or 32F, or a plain 0.8f. Keeping the style consistent across files matters more than any single line.

The one case to watch is overload resolution. Dropping a cast could change which overload is picked if a method had, say, both int and double variants with the same arity. ItemStack's (item, count) constructor and func_111128_a probably have no such ambiguity, but I should confirm that for each call site I touch. That matters most in files with multi-argument constructors, such as EntityAIWander or the three-argument ItemStack with metadata. I also leave the paired comment in place, the one saying the tempt item and the breeding item in func_70877_b must match. Both sites still use the same Items.field_151034_e stack.

Since the change is meant to be purely cosmetic, a test should pin down unchanged behaviour. After attribute setup, the Fluer's four base values should be exactly 1.0, 0.2, 28 and 0. The tempt and breeding item should still be the same item, compared by item only. func_146068_u should still return the MCreatorFluerMeat item. A clean compile with no overload warnings is the main check for the other files.